The firmware upgrade screen for the battery module cannot be opened by route path, so other modules have to reference the activity class directly. Registering it under "/battery/bluetooth/upgrade" would let them navigate to it instead. The screen also still uses older names for the base activity's disconnect callback, loading-dialog dismissal and toast helper, and for the service's connection check. It should follow the current names so it keeps building and behaving the same.

Right now BluetoothUpgradeActivity has no route annotation, so ARouter cannot find it. Its disconnect handling overrides showConnectError. That method returns early when activeService?.isConnection is false, calls dismissDialog, and shows a TipDialog unless one is already showing. After checkVersion the CoreBluetoothLeService branch shows a "getting information" message through showTip. These names probably no longer match the base activity and service I am moving to. There the callback is probably disConnected, the check is isConnected(), and the helpers are dismissLoading and showToast. I will confirm each one before switching.

I will add @Route with the path "/battery/bluetooth/upgrade" so callers can navigate by path. I will rename the override and calls in place. The early-return condition and the tipDialog guard keep their structure, so repeated errors still never stack a second dialog. The same renames have to reach code that calls into the activity. UpgradePackageObserver, UpgradeInfoObserver, LatestVersionObserver and ReloadVersionAction call dismissLoading and showToast. UpgradePackageObserver also moves from the nested listener classes to top-level EmptyDialogClickListener, ReloadVersionAction and CloseActivityAction. The view model drops unused imports, uses ToastUtils.showShort and XLog.i/w in place of calls with unclear short names, and builds UpdateInfoBean with its current field names. Tests should pin down three things. Navigating to the route path opens the screen. A disconnect while a dialog is already showing does not add another one. The version-check branch still shows its message and triggers checkVersion.